Tidy up the import-data formatting helper in BillImportHelper. It carries a redundant cast on the JSON-object path and a misleading, capitalized local variable name on the JSON-array path. This makes the code harder to read and trips style checks. Behavior must stay the same.

In format4ImportAndApi, the JSONObject branch wraps the result of SerializationUtils.fromJsonString(sourceData.toString(), Map.class) in a raw (Map) cast. The call is already asked for a Map, so I expect the cast adds nothing and can go. I should still confirm that fromJsonString's generic signature gives back a type assignable to Map<Object, Object>. It will probably do so through an unchecked conversion, as the raw cast did.

In the JSONArray branch, the local is named Ids. That breaks lower-camel-case, and the name suggests the array holds IDs when it is really the whole source array. I am renaming it to sourceArray and touching nothing else. The loop still calls toArray()[i] on each pass and still fills list, which goes under "sourceData". This is a pure readability cleanup. A quick test feeding a JSONObject and a JSONArray should give the same maps as before.